The premium review question screen no longer builds. Several shared pieces it uses now expose Kotlin-style properties and renamed helpers: the review navigator, the common toolbar view model, the question adapter, the company selection launcher, and the category dialog's item list. The activity still calls the old getter/setter methods and old helper names. Please bring the activity in line with those APIs so the project compiles again. Nothing a user sees should change: question paging, progress and status text, category selection, company selection, and handling of results and events should all work as before.

Right now the activity is written against an older shape of its collaborators. It calls `setMaxSize`, `setPosition` and `setDescription` on `binding.reviewNavigator`. It calls `isTotalCategory()` as a function on the adapter. It builds the toolbar view model with a free `inject(CommonToolbarViewModel(), this)` call. It starts company selection with an `activity =` argument. The category dialog's items are typed as `Triple<String?, Boolean, FilterItemType>`. The sibling screens are being moved the same way: the welfare write screen assigns `maxSize` and `position` on the same navigator, and the chart fragment assigns `onLeftClickListener` on the toolbar view model. So the fix is to follow the property forms consistently rather than add compatibility shims.

The helper names are the bulk of the work: `requestDataCoroutine`, `linkTokenCollector`, `questionPageChangeCallback`, `scrollToChangedPage`, `questionEventHandler`, `totalCategoryResultHandler` and `categoryResultHandler`. I'll use the current entry points for each: `requestDataForCompany`, `LinkTokenCollector`, `QuestionPageChangeCallback`, `moveToUnansweredQuestion`, `PremiumReviewQuestionEventObserver`, `CareerCategoryCallback` and `AnswerSetResultHandler`. Each goes into the same slot the old call used: the `withNotNull` callbacks, the page-change registration, and the `GlobalScope` launch. That way the control flow stays the same. The pinned-position check still wins over a pending scroll. `offscreenPageLimit` is still the question count, and `isTotalCategory` still returns false until the adapter is initialized.

The event observer's constructor takes six object holders plus the activity. It's unclear to me why it wants six ref holders. I'll pass fresh `Ref.ObjectRef()` instances and confirm they are only its internal state. The event stream after `bindToLifecycle<Any?>()` is typed `Any?`, so the subscriber needs an explicit cast to `CustomEventInterface` before handing events on. The stream is already filtered by `getSingleEventType`, so the cast should only make the existing typing explicit.

There's one subtle spot in the category dialog block. Inside `questionCategorySelectDialog?.apply`, an unqualified `binding` probably now resolves to the dialog's own binding rather than the activity's. That is likely because the dialog is a binding dialog fragment. Then `hiddenSoftKeyBoard` would target the wrong view or fail to compile, so I'll qualify it with `this@PremiumReviewQuestionActivity`. The same caution applies to `CompanySelectionActivity.startActivity`: the parameter is now `context`, and I'll qualify the receiver explicitly instead of relying on `this` inside the nested scope. Tightening the triple type to a non-null `String` works because the title comes from `getString`, but each category name added to that list also has to be non-null. I still need to check where the category names come from.

For the status message, I'm turning the `setDescription(when …)` call into an assignment of the `when` expression to `description`. The branch order stays as it is, with step 0 checked before the last index. The ordering is what makes a one-question questionnaire show the intro text, so it must not change. The progress setter now assigns `maxSize` before `position`, the same order as before, in case the navigator clamps position against max size.

Other call sites of the renamed helpers and navigator methods elsewhere in the project still need a look, but that's outside this activity. For tests, I'd cover a few things. Progress should update both max size and position. A single-question questionnaire should show the intro description at step 0. `isTotalCategory` should be false before the adapter exists. Finishing a category should route to the total-category path or the per-answer-set path depending on `isTotalCategory`. Launching company selection should carry the same listed-on, listed-by and answer-set id values.